A Tesseract cell that writes block by block into a section it does not replace wholesale changes its own snapshot as well, so stateAt returns the new block instead of the original one. Separately, when a swapped-in section is empty, the light engine is never told about it and keeps treating that section as non-empty. Both are wrong. The cell should always read its untouched snapshot, and lighting should stay correct for sections the cell empties.

Right now the working arrays are a shallow clone of savedSections. Only slots swapped for fresh empty sections get new objects. Every other slot is the same class_2826 that stateAt reads from the saved copy, so a put into one of those sections is also visible through stateAt. The fix that fits the existing loop is this: when a slot is not swapped and its source is non-null, replace it with its own copy via method_61771. That way the saved snapshot and the working sections never alias. Cloning the whole array deeply up front would waste copies on slots that get swapped for empty sections anyway. The null check is needed because a column can have missing sections.

In flushChanges, method_15551 is only called when the installed working section is non-empty, and it always passes false. A section that became all air therefore never reaches the light engine as empty. I'll call it for every installed section and pass the section's real emptiness from method_38292. TesseractBuffer and ChunkCarveBuffer follow the same pattern and get the same two fixes.

The test should use one column spanning 32 to 63. Put air at y=63, which lies in the block-written section, and check that stateAt still reports the original grass there. After the flush, that block should be air in the world. The light engine should also have recorded the section swapped for an empty one as empty.